The word-of-the-day game has no test for the case where the dictionary lookup fails and the device has gone offline by the time it is retried. In that case the player should see the "no connection" message, and the loading dialog must close rather than hang over the screen. If the dialog is left open, the game is stuck with no way forward. I want a regression test that pins this down against a dictionary server that fails on purpose, so the behaviour cannot quietly break later.

The existing tests in RalteToActivityTest run the game against the stub dictionary server, which answers normally, so they only cover the happy path. When the activity is set up, it shows its loadingDialog and starts the lookup. What I need to cover is the failure branch. The lookup gets a server error, the connection is gone when the retry is considered, and the activity is then expected to toast R.string.no_connection and dismiss loadingDialog. Whether the production code already handles every step of this still needs a careful look. The test is what will tell me.

The stub server cannot produce a 500 on demand, so I will open my own ServerSocket on 127.0.0.1 with an ephemeral port. I point DictionaryServer.URL_PROPERTY at it for the duration of the test and restore the previous value in a finally block, closing the socket there too. The stub property is probably always set by the test setup, so restoring it with setProperty is fine. A 10-second soTimeout on accept keeps a broken activity from blocking the suite forever. I cut connectivity through the shadow ConnectivityManager, setting the active network info to null, before I accept the request. That way the device is already offline when the error arrives. I drain the request headers up to the blank line and then write a bare 500 with Content-Length 0 and Connection: close.

The lookup runs on a background thread, so a single idle of the main looper is not enough. I poll for up to 10 seconds, sleeping 20 ms between passes and idling the main looper each time, until the latest toast matches the no-connection string. This beats a fixed sleep: it is quick when things work and bounded when they do not.

The assertions are, first, that loadingDialog was showing right after setup, which proves the test starts from the loading state. Then the latest toast must equal the no-connection text, and finally loadingDialog must no longer be showing. For these I need imports for ConnectivityManager, R, assertFalse and DictionaryServer. No other file should have to change for the test itself.